Each state callback refreshes the editor's export progress bar and title bar through a differently named method, and those names no longer match one widget API. All callers should drive both widgets the same way, so the bar and title always follow the current editor state.

Here, case 11 calls refresh() on the ImgLyTitleBar and the progress case calls updateProgress() with the ProgressState it reads when the callback fires. Sibling handlers use updateState(), a() or d() for the same job. These are different names for one action, and the widgets are being defined to expose bindState for the progress bar and updateTitle for the title. I point every caller at those two. I use bindState rather than the narrower refreshState because the callback should also set visibility and the indeterminate flag. With bindState, the bar is GONE unless loading or exporting, and indeterminate only while loading but not exporting. updateTitle falls back to the editor's name when no StateHandler is attached or the current tool has no mapped title.

Other callers of the old names probably remain in files I still need to check. A test should cover three things. First, firing the progress callback with an idle ProgressState hides the bar. Second, while exporting, progress is exportProgress scaled by STEPS. Third, case 11 shows the open tool's title or the default name.